Two problems with the notification mails. First, when a notification's HTML content holds non-ASCII text such as "Grüße €", the body that arrives should carry exactly that text. Second, a notification that has no Content field at all should still be mailed, with an empty body, rather than be dropped. Separately, setting values that refer to other settings as {name} must cope with literal braces: a lone "}" stays as it is, text after a reference is kept, and "\{" yields a plain "{". Today such values can come out wrong, and that corrupts configured text.

The notification path builds a multipart MIME message from the JSON notification's "Content" string and mails it to the resolved recipients. The existing test only checks recipients, sender and that the content type starts with "multipart/". It never looks at the body text, so an HTML part that is probably built without an explicit UTF-8 charset, and so loses "ü", "ß" or "€", would pass unnoticed. A notification with the "Content" key missing probably fails while reading that key, or while setting a null body, so no mail goes out.

On the mail side I want the HTML part always set with UTF-8, and a missing "Content" treated as an empty string rather than an error. That is simpler than refusing such notifications, and a content-less alert is still worth sending. The test sends one accented and one content-less notification, each through a fresh NotificationService on Settings.OS. It waits for two more messages than were already received, then reads body part 0 of the accented mail's MimeMultipart and compares it to the exact string. Finding that mail by its accented subject through received() also shows the subject survives. For the empty one it is enough that a mail with that subject exists.

The property substitution is the other half. The {name} expansion probably looks for matching braces in a loose way, so a stray "}" or a brace meant as text breaks it. I want a scan that expands only a "{" that has a matching "}" and treats "\{" as a literal "{" with the backslash dropped. Any other "}" is copied through. I prefer this to forbidding braces in values, because existing settings may hold such text.

The new test pins the cases down. With b=1, "a}b" stays "a}b". "{b}x}" becomes "1x}", so the text after the reference and the trailing brace are kept. "\{{b}" becomes "{1", so the escape gives a brace and the reference just after it still expands. Values without braces should come out unchanged, as before.